In the trip history screen, the field that records where each date header sits in the grouped list is named as though it tracks days the user has picked. Nothing is selected, though. It only holds the list indexes of the date header rows. That name misleads anyone reading the grouping code or the adapter wiring, and it invites someone to treat it as selection state. The field should be renamed so it plainly describes header positions, with the doc comment brought into line. Behaviour must not change at all: same grouping, same header indexes, same adapter setup.

Right now TripHistoryActivity keeps a TreeSet<Integer> called selectedDayPositions. It is created empty in the setup code next to historyItems, allTrips and uniqueDates. groupTripsByDate clears it together with historyItems and uniqueDates. Then, for each distinct parsed date, the method adds a header item to historyItems and records historyItems.size() - 1 in the set before appending that date's trips. The inline comment gives the example of dates A with two trips and B with one, which yields header positions {0, 3}. The set then goes to the TripHistoryAdapter constructor the first time results come back. Later loads only call notifyDataSetChanged, so the adapter probably keeps the same set instance and depends on it being cleared and refilled in place.

The word "selected" is the problem. The indexes describe layout, not any choice the user makes. I'll rename the field to dayPositions, which matches what the method's doc comment already says it holds. I'll also fix that comment's reference. This is a plain rename of a private field. I'm leaving the type, the clear-and-refill pattern and the constructor argument as they are, because replacing the set instance would break the shared reference the adapter probably holds. The adapter's own parameter or field name might carry the same misleading wording. That needs a look, but it lives in another class and doesn't block this rename.

Every use is inside this activity: the declaration, the clear, the add in the grouping loop, the constructor call and the initialisation in setup. All of them have to change together or the class won't compile. Since the field is private, nothing outside should break. A test can check that grouping trips on two dates, the first with two trips and the second with one, still produces header indexes {0, 3}. It should also check that re-grouping after more trips load clears and rebuilds the same set the adapter was given.